Several query criteria in the server code pass a bare `0` as the comparison operator, and one join passes a bare `2` as its join type. A reader has to know the library's numeric codes to see that these mean equality and an inner join. Each call site should state its intent by name, and query behaviour should stay exactly as it is.

In `getESEnabledCriteria`, both branches build a `Criteria` on `ReportCVMapping.ES_ENABLED` with a literal `0` as the third argument. That is the library's equality operator, but the literal hides it. The same habit shows up in the transformers, in `ESManager`'s delete criteria, and in `OrgProviders`. There, a `Join` also gets a bare `2`, which I plan to replace with `Join.INNER_JOIN`. I'm replacing each literal with `QueryConstants.EQUAL` and adding the import. I'm not restructuring the if/else into a single criteria built from the boolean. That would be a behavioural refactor mixed into a readability pass, and I want each call site to differ only in the constant it names.

The point of the change is that nothing changes at runtime. That only holds if `QueryConstants.EQUAL` really equals `0` and `Join.INNER_JOIN` really equals `2`. I'll confirm both in the library before relying on it. The four-argument forms that pass `false` for case sensitivity keep that flag untouched. Further call sites across the project probably use the same literals and still need a look. A test should assert that `getESEnabledCriteria` yields the same criteria as before for both an ES-enabled and a non-enabled report.